The payment-result test in MallProductDetailActivityTest carries its own private builder for a fake WebResourceRequest. A second web-page test for links in the app's screens now needs the same fake request. The helper should exist once, in one shared place that both tests use, so the two copies cannot drift apart. The payment-result checks should behave exactly as they do today.

Right now the MallProductDetailActivityTest payment test parses each payresult link into a Uri. It hands that Uri to a private static request(Uri) method. The method builds an anonymous WebResourceRequest: main frame, not a redirect, with a gesture, GET, empty headers. The new WebActivityTest needs the same kind of request to drive shouldOverrideUrlLoading. It already has a package-visible static request(String), which parses the string and returns an identical anonymous request. Both tests live in com.transsion.dorrezo.activity, so I can call WebActivityTest.request directly and delete the private copy.

The call site then keeps the result link as a plain String and passes it through. The Uri and WebResourceRequest imports go away. The alternative is a separate test-utility class, but that adds a file for one small method. Reusing the one that is already package-visible is the smaller move. The assertions stay the same: status "1" should lead to HomeActivity, status "0" back to MallProductDetailActivity, and the activity should end up finishing. Only where the request comes from changes.